The work-day job tests cover starting, pausing and closing a period, but not notes or the work history. Nothing checks that a note typed during a break goes out with the break event. Nothing checks that the history screen shows the chosen day's periods with their events and lets the driver switch days. Nothing checks that a note added to an older event in the history is stored and re-sent to the server under the same event id. These are everyday driver actions, and a regression in any of them would go unnoticed. Tests for all three are wanted.

The work-day tests already have a helper, runEventService, that feeds handed events into EventService and waits until SQLite holds them. It waits for storedEvents().size() to reach at least the number of handed events. That works when every handed event is new. It stops working once an event is handed a second time to update a row that already exists, which is what happens when a note is added in the work history. The stored count is already high enough, so the wait returns at once. The assertions could then run before the service has written the change.

I want the caller to say what "stored" means. runEventService will take a BooleanSupplier and wait on that instead of the fixed count check. I considered adding a separate helper for updates, but that would copy the service setup and the looper shutdown that surround the wait. A caller-supplied condition keeps one code path, and each test states its own expectation exactly. The existing rest-break test now passes a condition that the stored count equals 1, which is stricter than the old greater-or-equal check.

There are three new tests. The first opens a rest ActivityEvent, presses the header's right button to edit the note, and feeds back the result of ActivityEventNote. It then stops the break and checks that the single handed event carries the note. Two small helpers keep this short. One opens an activity from a started intent after checking that the intent targets that screen. The other types into the note InputView, presses Next, asserts RESULT_OK and returns the result intent. I reuse both in the history test.

The history tests need data spread over two days. A setup helper opens a period and closes it with yesterday's start and an end thirty minutes later, then opens today's period. It hands over yesterday's rest event and today's vehicle registration, waits until two events are stored, syncs them and waits until all are synced. That way the history starts from a fully synced state. The "today" and "yesterday" values come from the clock at run time, so a run that crosses midnight could probably misbehave. I accept that, because the date checks compare against formatted dates built the same way.

For the history screen, the test pins down that today's list has three rows, with an Event from today's period at position 2, and that the date label shows today in dd-MM-yyyy. The date button should offer two days. Picking the first switches the list to four rows: the rest event of yesterday's period at position 2, a GregorianCalendar at position 3, and yesterday's date in the label. What each row type stands for is probably period start/end markers, but I only assert the positions and types.

The resend test opens the note editor from the note icon on row 2's view and returns a note. It expects exactly one handed event. It runs the service until the stored event at index 1 turns unsynced, syncs, and waits until that event is synced again. On the server, today's period must hold exactly one event, with the new note and the same id as the stored event, so the edit updates the existing event rather than creating a new one.